When the subscription sort request succeeds but returns no modules, the fragment's stored module list gets overwritten with the empty or null result. The visible tabs and pages stay, but the state behind them no longer matches. An empty result should leave the previous module list completely untouched.

In successResponse, after the data passes ValidateHelper.isHogeValidData, the code assigns the result of ListContainer2DataUtil.getSubscribeSortList straight into mModuleBeans. Only then does it check for null or an empty list before calling setDatasToView and showContentView. The comment says a null or empty result should change nothing. The view does stay as it was, but the field is already replaced. Any later code that reads mModuleBeans would see null or an empty list while the old tabs are still on screen. I haven't checked which code that is; it probably includes tab or page lookups.

The fix is to parse into a local moduleBeans and assign it to mModuleBeans only inside the non-empty branch, right before setDatasToView. I could add a null guard at every reader instead, but that spreads the check around and still leaves the state and the view out of step. Request errors stay ignored as before. A test should check that after a valid but empty response, mModuleBeans still holds the earlier list.